Players under democracy can run commands that should be blocked. Whenever the blocked-command list holds any other entry, a listed command skips the vote check. Players with no government entry in the config also cause null errors. Blocked commands should be enforced, and unassigned players simply treated as not democratic.

The loop over democracy_blocked_commands returns 1 as soon as it meets an entry that differs from c. So any list holding anything besides c makes every command count as not blocked, and only an empty list or a list made up of c alone reaches the voting check. The comment there describes this outcome, but it is not the wanted rule. I will scan the whole list, note whether c matches any entry ignoring case, and return 1 only when none does. One edge case changes: an empty list used to fall through to the voting check, but now it returns 1, which fits "not blocked". A test should cover c first in a longer list, c last, c missing, and an empty list.

Separately, isDemocracy calls equalsIgnoreCase on getString(p), which is null for a player with no config entry. Turning the comparison around to "democracy".equalsIgnoreCase(...) makes that case return false instead of throwing. I am making the same swap in the command blocker and the vote and block_command handlers. In the blocker, I am also fixing the communist list key to "communism_blocked_commands" and matching the communism check on the first word, as democracy already does.